The keyboard JSON serializer's write method is typed against the old encoder interface. It also keeps the structure returned by beginning a structure under that same old type. Its signature and that local variable no longer match the encoder and composite-encoder types the serialization library now uses. The serializer needs to compile and write keyboard data correctly again, the same way the default-data serializer does.

Right now the override `a` takes an `a.a_2` encoder. It stores the result of `encoder.j(descriptor)` in an `a.a_2` too. So one type stands for both the top-level encoder and the composite encoder that `j` returns. The library types now split into `a7.d_2` for the encoder passed in and `a7.c_2` for the structure that `j` begins. Under those types this method no longer overrides the interface method, and the local assignment does not type-check. I'm matching what the default-data serializer does: change the parameter type to `a7.d_2` and the local to `a7.c_2`, and nothing more.

The body stays as it is. `devId` is written at index 0, and each optional field is written when it is non-null or when `p0` returns true. Other serializers built the same way probably need the same retyping, so they still need a look. A round-trip test should confirm that null optional fields are left out unless `p0` says otherwise, and that `devId` is still written.